In Elice's distribution mode, the subset ratio is treated as a raw question count rather than a fraction. A ratio like 0.3 gives each worker a single question, and a value above the question count makes distribution fail. Each worker should instead answer that fraction of the questions.

When checkEliceRatio is set, distribute gives every worker the questions at indices 0 up to the first one not below eliceRatio, using that double directly as the bound. So with any ratio in (0, 1], every worker gets exactly one question. A ratio larger than questions.size() makes questions.get run past the end. The existing comment even warns callers not to let the value exceed the question count, which shows it is being used as a count, not a ratio. I'll compute the bound as eliceRatio multiplied by questions.size() and keep the i < size loop.

Because the loop compares an int against a double, a fractional product rounds up, so 0.25 of 10 questions gives indices 0 to 2. That is probably acceptable, but I'll say so in the comment. A ratio of 1.0 covers every question, and 0 assigns none. A ratio above 1 would still overrun, so the ratio should probably be validated wherever it is set; that setter still needs a look.

Tests should pin down:
- the per-worker question count for a few ratio and size pairs, including one with a fractional product;
- that every worker gets the same leading questions.